The postpaid payment fragment is hard to read because of clutter that adds nothing. Strings that are already strings are wrapped in String.valueOf before being set on labels. A numeric maximum amount is turned into text and parsed back just to compare it. Temporary variables are used once and thrown away. Names like jsonObject1, operatorListModel1 and field1content say nothing about what they hold. I want this tidied so the validation, bill display and operator parsing are easier to follow, with exactly the same behaviour on screen and in requests.

The fragment does three main jobs. It validates the recharge form, showing the first failing check as a toast or a field error. It fills the bill detail labels from the fetch-bill response. It builds the operator list from entries whose providertype is "Postpaid". Much of the code around these jobs is noise. Label text is built as "Bill # : " + billNumber and then passed through String.valueOf, which returns the same string. The balance label does the same with "Main " plus the response balance, and later with the stored mainwalletname and balance preferences. The amount check does Double.parseDouble(String.valueOf(maxamnt)), a number-to-text-to-number round trip, before comparing it with the typed amount.

I want this to be a pure readability pass with no change in behaviour. I drop each redundant String.valueOf, since concatenation already yields a String and setText takes it as is. The version lookup assigns packageInfo only to read versionName on the next line, so I read versionName from getPackageInfo directly. That leaves PackageInfo unused as an import, so the import goes too. The "Please Select Operator" toast and the re-login LoginClass are likewise built, used once and discarded. I chain makeText(...).show() and new LoginClass(...).loginRequestApi() instead. The argument order to LoginClass must stay exactly as it is: ip, password, mobile_no, the FCM token, "json", version, "recharge".

The comparison needs the most care. setMaxamt is fed from getInt("maxamt"), so maxamnt is probably an int or a double held in the fragment. In that case comparing the parsed amount directly with maxamnt gives the same result as the round trip. I still need to check the field's declaration. If it is a boxed Integer that can be null, the old code would fail with a NumberFormatException on "null" and the new code with a NullPointerException on unboxing. That is a different exception, though both are uncaught in this path. The error message "Please Enter Less than " + maxamnt is unchanged, so its formatting does not move.

For names, jsonObject1 in both bill loops becomes entry, since it is one element of the bill array. operatorListModel1 becomes operator. The getdropdown parameter field1content becomes fieldContent, because the method is also called for field 2 via the dropdown_spinner tag. These are local renames, so nothing outside the method or loop changes. I will check that no shadowing occurs, for example that no field named operator or entry is already used inside those scopes.

The ordering and the exception behaviour that the comments describe must survive. A missing "balance" still throws before the fields are cleared. The stored-preference text still overwrites the response balance after the re-login call. A missing bill key still aborts the loop partway through. Because I am only inlining pure expressions, the order of the getString calls and setText calls stays the same.

There is no real behaviour to test, so the check is that it compiles cleanly with the import gone, plus a quick run of the form. The operator toast, the over-limit error on the amount, the bill labels with their exact prefixes, and the balance label after a successful payment should all look as they did before. If tests exist around getdropdown or operator parsing, they should pass untouched.